Image loading in this dialog goes through a generated GlideApp wrapper imported from a project package. The same kind of wrapper is imported under different packages across screens. The dialog should load the Baike cover image with Glide directly, so loading works the same way everywhere and no longer needs the wrapper.

In RareItemDialogFragment the cover view is filled by calling GlideApp.with(getContext()).load(...).into(coverView) when the rare item has Baike info with a non-empty image URL. GlideApp is imported from an `image` package. Other screens import the same wrapper from `glide`, `imageloader` or `app.glide`. That scattering is the root problem: every screen depends on a generated entry point whose package differs from file to file. This call uses nothing beyond with, load and into, and plain Glide offers all three. So I switch the import to com.bumptech.glide.Glide and call Glide.with directly. That is simpler than keeping one canonical GlideApp and fixing each import.

The branch condition and the else path stay as they are. Other call sites that used the wrapper's option types need matching moves to RequestOptions, RoundedCorners and DiskCacheStrategy. This file uses none of them. A check should confirm that the cover still loads from the URL when Baike info exists, and that the else branch still runs when the URL is empty or the info is null.